The instruction processing context's handling entry point is becoming an extension on the instruction, usable only inside the context's scope. Call sites in the instruction repository still use the old `handler.handle(instruction)` form. They should keep handling remove-booking and edit-booking instructions exactly as before, so the code compiles and behaves the same.

In the repository, the remove-booking branch filters instructions with isRemoveBookingInstruction. For each match it calls processInstruction with the instruction data and driverId, then handles the instruction. The edit branch filters with isEditBookingInstruction and only handles. Both branches end with finishInstructionProcessing. The handle operation is probably being reshaped in the processing context into a member extension on the instruction type, so the plain `handler.handle(instruction)` call no longer fits.

I bring the context into scope with `with(handler) { instruction.handle() }` rather than adding a forwarding method that takes the instruction as a parameter. A forwarding method would keep two ways of doing the same thing. The order of calls stays the same: processInstruction, then handle, then finish at the end. So the behaviour should not change. Any other callers of handle elsewhere still need a look and the same update. A test should check that for a matching booking each filtered instruction is handled once and in order, that non-matching instructions are skipped, and that finishInstructionProcessing runs after the loop.